The custom marshalers return bare integers, 0 when a key is handled and 2 when it is not. A reader cannot tell what these codes mean without looking them up. Every marshaler should return the named result codes from the CustomMarshaling contract, so the intent is readable and stays consistent.

In CategoryListCustomMarshaler both methods end the same way. If the key is one they own, they do the work and return 0. If not, they return 2 so the engine can fall back to its default handling. The numbers only make sense if you already know the contract. The same literals appear in the attribute, attachment, contact data and contact interaction marshalers. A doc comment in AttributesListCustomMarshaler even says "never returns 2". I'll use the interface's named values, PROCESSED_COMPLETELLY and NOT_PROCESSED, everywhere. The first name has an odd spelling, but it is what the interface declares. I'm not adding local copies or new constants, because those could drift from the interface.

Behaviour must not change. This holds only if those constants really equal 0 and 2, so I'll confirm that in CustomMarshaling before touching anything. The comments that mention the number 2 have to be updated at the same time. A test should feed each marshaler a key it owns and a key it doesn't, and check which of the two named results comes back.